Logging across the app is inconsistent and hard to read. Files import Timber under the alias `Logger` and call `Logger.log(...)`, and many of them also pull in a separate `log` helper from `app.util`. A few files already use `Logger.d`, and one imports both `Timber` and the `Logger` alias. A reader cannot tell at a glance which library is doing the logging or at what level. Every file, including the touch listeners, should use plain Timber debug calls under their real name. The existing message texts and the app's behaviour should stay exactly as they are.

Today every gesture callback in the touch listener (context click, down, show press, single tap up, single tap confirmed, double tap, double tap event, scroll, long press, fling) works the same way. It asks `AppSettings.getInstance().debouncer.tryAcquire()`, writes a trace through `Logger.log("Timber: Touch: ...")` and then calls `callback.onClick()`. `Logger` is nothing more than Timber imported under another name. `.log` with a message as its first argument is not Timber's API, since Timber's own `log` takes a priority first. In other files it comes from an `app.util.log` import, so it is probably a project extension. What level it logs at, and how it formats, is something I still need to confirm. That indirection is the whole problem. The name hides the library, and a home-grown entry point sits beside Timber's own methods. Some files mix `Logger.d` and `Logger.log`.

I will drop the alias and call `Timber.d` directly everywhere. I could keep the alias and only switch to `Logger.d`, but that leaves the misleading name in place. I could also keep `log` and point it at Timber, but that keeps the extra layer. Calling Timber's own debug method under its real name is the smallest and clearest form. I am choosing debug because every message here is a developer trace: a touch path taken, a dialog created, a debouncer state. I will check the body of the `log` helper to make sure no message was meant to go out at a higher level.

Several things must not move. Each message string stays the same, including the "Timber:" prefix, so anyone grepping existing logs still finds them. Some calls pass format arguments, such as the alarm notifier's radio name and the Firebase token. Timber's `d` takes a format string and varargs, so `%s` substitution keeps working, and a null radio name should still format as before. The debouncer logic, the `return true` that consumes events even when the click is blocked, and the `onClick` calls all stay as they are. Only the logging line in each branch changes.

Beyond this file, every other file using the alias needs the same treatment. That means removing `import timber.log.Timber as Logger` and, where present, `import app.util.log`, then importing `timber.log.Timber`. The main screen file already imports both names, so there the alias import simply goes. The `Debouncer` itself logs through the alias too and needs converting. Once nothing calls it, the `log` helper in `app.util` may be dead code, so I should check for remaining callers before deciding whether to delete it.

Compilation is the first check: no file may still reference `Logger` or the `log` extension. A unit test with a recording Timber tree planted should then pin down the behaviour. Firing a down event followed by a single tap up within the debounce window should invoke the callback exactly once. It should also produce one debug-level entry with the "from down" message text, and the debouncer's "not ready" trace should appear at debug level as well.